The view-setup code in this activity and its siblings is noisy and hard to read. Every `findViewById` result is cast by hand, even though the API now infers the target type. The address-picker dialog also passes bare integers for the layout orientation and the scroll state, with comments to explain what `1` and `0` mean. I want this cleaned up across the activities and fragments so the code says what it means directly. Behaviour must stay exactly the same: same views, same vertical list, same snap-on-idle handling.

Right now `ShenFenActivity` casts each lookup explicitly. That covers `(RecyclerView)` on the dialog's `rv_state`, and `(TextView)`/`(EditText)` on `tv_title`, `tv_name`, `ed_name` and `ed_phone`. The fields already carry those types, so the casts are redundant: the generic `findViewById` infers the type from the assignment. The picker also calls `layoutManager.setOrientation(1)` under a "vertical" comment. Its scroll listener checks `newState == 0 && mScrolled` under an "idle after a scroll" comment. The comments exist only because the literals say nothing on their own.

I'll drop the casts and replace the literals with `RecyclerView.VERTICAL` and `RecyclerView.SCROLL_STATE_IDLE`. Once the code names the values, the explanatory comments can go. I'm not pulling in a view-binding library or restructuring the dialog. That would touch layouts and far more code than a readability pass needs. The snap logic stays as it is, including the reset of `textState` on each opening and keeping the previous value when `findSnapView` returns null. The constants are the same values the literals stood for, so nothing changes at runtime. The cast removal is a compile-time change only; a wrong view type would still fail at the assignment.

The same pattern repeats in `HomeInfoActivity`, `HuangJinActivity`, `YuYueActivity`, `InfoActivity`, `GoodsDetailActivity`, `DetailsActivity` and the home and publication fragments. In those places I'll drop the casts too. `HomeInfoActivity`'s `StaggeredGridLayoutManager(2, 1)` becomes `StaggeredGridLayoutManager.VERTICAL`. I'll also remove the duplicated `ll_1` listener registration in `HomeFragment`. There is no new behaviour to test. A build plus a manual check that the picker still scrolls vertically and records the snapped item on idle should be enough.